The data-binding classes for the total-info detail screen still type the view model's observable properties as an older `ObservableValue` wrapper. The view model now exposes these values (the total-info model and the loading flag) as `kotlinx.coroutines.flow.StateFlow`. The binding should declare, cast and accept the same type, so the two sides agree on one type. Otherwise the binding no longer matches what the view model returns, and a change in the total info or the loading state may not reach the screen. Other bindings in the app need the same alignment.

Right now this binding imports `flow.ObservableValue` and uses it in three places. The first is `onFieldChange`, which casts the object in slot 0 to `ObservableValue<TotalInfoModel>` and the object in slot 1 to `ObservableValue<java.lang.Boolean>`. The second is the two handlers, `onChangeDetailViewModelTotalInfo` and `onChangeDetailViewModelIsLoading`. The third is the locals `detailViewModelTotalInfo` and `detailViewModelIsLoading` in `executeBindings`. The comment says slots 0 and 1 must match the ids given to `updateStateFlowRegistration`, so registration already goes through the StateFlow path. The casts and declarations are the pieces still on the old type. If the view model's getters now return StateFlow, the locals no longer fit the values assigned to them, and the casts in `onFieldChange` are wrong.

The fix is to use `kotlinx.coroutines.flow.StateFlow` in all of these spots and keep everything else as it is. I considered wrapping the flows back into the old wrapper, or adding an adapter on the view model side. Either would keep two observation models alive and undo the point of registering StateFlows. Matching the type directly is smaller and lines up with how registration is already done.

The logic in the handlers has to stay the same. The total-info handler only marks its value dirty when `fieldId == BindingVariables._all`. The loading handler does the same and sets `0x2L`. The `0xfL` dirty mask in `executeBindings` also stays. Both handlers ignore their observable argument and only look at `fieldId`, so a change of parameter type cannot change their behaviour. I have to keep both slot indices exactly as they are, because the registration comment depends on them.

Other bindings need the same change, since they import the old type from different packages. Those include the trade-info, processing, shimmer, total-info list and accident-repair bindings, and probably more. Each of their view models also has to expose StateFlow, which I still need to check for every getter, such as `getExportable` and `getShowCarImage`. A test should build a binding against a view model that exposes StateFlows. It should then check two things. Emitting a new `TotalInfoModel` should update the created-at text. Toggling the loading flag should flip the loading view, including when the value is null and unboxes to false.